The return-goods submit step no longer fits the reworked return-goods screen and shared helpers, so it does not build. It should again stop with the "请选择退货原因" prompt when no reason is chosen, and otherwise start the image upload before the request is submitted.

Right now the submit consumer implements the project's own `ActionCallback`. It reads `returnReason` from `AplyReturnGoodsActivity`, prompts through `ToastUtils.showToast`, and calls a static `AplyReturnGoodsActivity.uploadImages` that takes the activity twice, then an empty string and the files. The activity now stores the chosen reason in `reason` and exposes `uploadImages` as an instance method taking the context, the string and the files. The toast helper's method is now `show`, as the sibling callbacks also use it. Clicks are being wired through RxJava, so the consumer should implement `Action1`.

I am keeping the behaviour as it is and only adapting the calls. An empty reason still shows the prompt and returns before any upload. A chosen reason still starts the upload with the empty string and the collected files. I still need to check that the handler method's name and parameter match `Action1`'s call method, and that whoever wires the click passes this consumer as an `Action1`. A test should confirm two things: an empty reason gives the toast and no upload, and a set reason calls the activity's upload with "" and the gathered files.